In MenuScreen, the login and registration callbacks (Login_Fail, QuickRegist_Fail, QuickRegist_Success, Regist_Fail, Regist_Success) name their JSONObject parameter "Json" with a capital letter. That reads like a type name rather than a variable, breaks the usual Java lower-camel-case convention for parameters, and makes the handlers harder to scan next to the surrounding code. I'd like the parameter renamed to a conventional lower-case name in all of these handlers. Behaviour must stay exactly the same: same toasts, same stored account, same role-selection dialog.

Each of these handlers receives the server's JSON reply and reads fields from it. Login_Fail and Regist_Fail read "info" and show it, Login_Fail through a Toast on Game.getIntance().upperStage and Regist_Fail through GameManager.getIntance().showToast. QuickRegist_Success and Regist_Success read "loginname" and "password", store them with Singleton.getIntance().setAccount, and then open a SelectRoleDialog on gameStage, passing along the same object. QuickRegist_Fail ignores its argument. The problem is only naming. "Json" is capitalised like a class, which clashes with Java convention and invites confusion with a real Json type, so I'm renaming it to "json".

A parameter name is local to the method, and Java overrides match on types, not names. So the rename doesn't touch the callback interfaces (ILogin, IQuickRegist and the registration one) or their callers. I could also rename the interface parameters for consistency. That would be a separate change to other files, though, and isn't needed for this one to compile or behave. I'm also leaving the non-standard method names such as Login_Fail, and the getIntance spelling, alone. Changing those would alter the interface contract, and that needs a wider look.

The one risk is a missed use. Any leftover "Json" reference inside a renamed method would fail to compile, so the compiler catches it rather than anything breaking at runtime. I'll update every reference, including the object passed to SelectRoleDialog, so the dialog gets the same data as before. No test needs to change. An existing check that a failed login shows the server's info text, or that a successful registration stores the account and opens role selection, should pass unchanged.